The payment callback classes used by the bank card pages have parameter and local variable names that say nothing about what they hold. Examples are paramPayResult, paramString1, paramString2, paramJSONObject, localIntent and localBundle, and the constructor's owner argument is called paramBankCardPayProxy. When a reader sees onError(paramJSONObject, paramString1, paramString2), it is hard to tell which string is the return code and which is the message. The names should describe the values: the server reply, the return code, the return message, the result, the owning page. Behaviour must stay exactly as it is. This matters because these callbacks route failures and extra-field prompts, and misreading them leads to wrong fixes.

In PayRequestCallback, the constructor takes the owning BankCardPage, a context, an order, a card and an int, and passes the last four to the PayRequest super constructor. onPayFailure builds an Intent to BaseActivity and puts the PayResult into a Bundle under "PAY_RESULT_FAILURE". It adds the code string as "PAY_RESULT_RETCODE", the result's getRetMsg() as "PAY_RESULT_RETMSG", and "PayFailure" as "activity_proxy", then hands the intent to owner.startPage. onError calls super and then checks whether the first string starts with "7003", and returns early if owner.smsTimer.isRunning(). onAddPayPara stores optString("add_pay_para", "") under the selected bank's bankCode plus cardType, shows fields by that mask, and shows "ret_msg" in errMsg. onBinaryHelp passes "binary_help" to showHelpHints.

None of this behaviour is at fault. The problem is the names. paramString1 and paramString2 in onError hide the fact that the first is the return code (the one tested against "7003") and the second is the message. The same goes for paramString in onPayFailure, which ends up as PAY_RESULT_RETCODE. The constructor's first parameter is still called paramBankCardPayProxy even though its type is BankCardPage. So I am renaming with meaning taken from how each value is used. The page becomes owner, matching the existing field. The reply object becomes answer, the code string retCode, the message string retMsg or message, the PayResult result, and the locals intent and bundle. The int I will call mode. The code doesn't say what it means, so I am picking a neutral name rather than guessing at something more specific.

I could also pull the identical onPayFailure body, which CardPayCallback and BankCardPayCallback repeat, into a shared helper. I am holding off. This change should stay a pure rename that can be checked by eye, and merging the copies would move behaviour across classes. That is better done as its own step.

Edge cases are few because only names change. The string keys, the optString defaults of "", the early return when the timer runs, and the order of the putExtra calls must all stay exactly as they are. In onError the parameter renamed retCode must be the same position that was tested, the first string, and the super call must keep its argument order. Renaming the constructor parameter to owner shadows the field, but the assignment already uses this.owner, so it still sets the field correctly.

The sibling callbacks get the same treatment so the vocabulary matches across the package: CardPayCallback, BankCardPayCallback, BankItemQueryCallback and QueryOrderCallback. There the two card parameters become payCard and card, and the String argument to super becomes progressText. QueryOrderCallback uses owner.payment, which holds a BankRules. Renaming that field to bankRules means updating PayFlowPage and every other place that reads it, and I still need to look for those readers across the project. Anything that extends these callbacks or calls them by position is unaffected, since Java parameter names are not part of the signature.

Tests should confirm the behaviour is unchanged. On failure, the intent should carry the same four extras with the same values, with retCode taken from the second argument. An onError code starting with "7003" should not restart a running smsTimer. onAddPayPara should store the value under the bank code plus card type, for example "01" and "2" giving "012", and store "" when the field is absent. A clean compile after the field rename is the main guard against a missed reference.